Call sites across the app get the user's session token by calling a helper whose class and method names are unclear (j_2, with Z(), Y() and V()). Readers cannot tell what each call returns. The accessors should have names that say what they return, and every caller should use those names. Request behaviour must stay the same.

In BankListActivity's init, getAssetBankListNew is handed j_2.Z(). Many presenters, callbacks and fragments pass the same call as the token argument to ApiConstants methods. Elsewhere j_2.Y() feeds a query parameter and j_2.V() feeds a trade account type. Nothing in those names says what they return, so every call site has to be checked by hand. The fix is a rename, not a behaviour change. I am giving the helper a meaningful class name, AppHelper, in the same androidx.appcompat.widget package, and exposing getToken, getCountryCode and getTradeAccountType. I am not adding a wrapper beside the old class, because that would leave two names for the same thing.

Every caller has to move together. Some callers import j_2 and others use the fully qualified name. Both styles need updating, including the Kotlin ClickDispatcher and files outside this one. Some local variables, such as tradeDate in ContractSymbolPresenter, hold the token under a misleading name. I leave those alone for now. A compile of the whole project is the main check that nothing still refers to j_2. A test should confirm that the token each request sends is unchanged.